The generated binding class for the simple root layout does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, it calls a short-named mapping helper, and its rebinding methods have one-letter names. Because of this it does not build against the real `ViewDataBinding`, and the methods the library expects to be implemented are missing. The class should compile against the standard library API and behave like a normal generated binding.

Today the public constructor takes a `c.l.c_2` and fills the bindings array through `ViewDataBinding.g(bindingComponent, root, 1, null)`. The size of 1 is only the root's slot. The class overrides `b()`, which clears `mDirtyFlags`, and `d()`, which reports pending work while the flags are non-zero. It also calls `i()` after marking bit 0 dirty. These names and the component type do not match what `ViewDataBinding` declares, so the overrides probably do not override anything the library calls.

I will take `DataBindingComponent` as the constructor parameter. I will call `mapBindings` with its five-argument form, passing null for both the includes and the id map, and keep the size at 1. The three existing methods become `requestRebind`, a protected `executeBindings` and `hasPendingBindings`. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`, so I will add them. This layout has no variables and observes no fields, so `onFieldChange` returns false. `invalidateAll` sets bit 0 and requests a rebind, the same way the constructor does. Renaming alone would not be enough, because the class would stay abstract without these three. The sibling binding classes (settings, swipe tutorial, video preview, view pager) have the same problem and get the same treatment.

A test should check three things on this class. `hasPendingBindings` is true right after construction. It turns false once `executePendingBindings` runs `executeBindings`. It becomes true again after `invalidateAll`.